The table that maps Orderman payment types (VrstaNaplate) to their order (redosljed) misbehaves after edits. A row can change position after an edit, yet only its new position gets repainted. Re-adding an existing payment type leaves views with stale rows. Updating a mapping's payment type leaves the mapping's own order out of date. Clearing the order cell can also blow up. Views and lookups should stay consistent with the model.

In setValueAt for column 0, the code takes the Mapping at rowIndex, writes the new value into both copies of the order, re-sorts the model, and then fires fireTableRowsUpdated for only the row's new index. If the sort moves the row, every row between its old and new positions has shifted, but the view is told about just one of them. I'll fire the update across the range from min(rowIndex, index) to max(rowIndex, index). That is simpler than trying to emit a delete followed by an insert, and it covers every row that moved. A null value from the editor is also handled with nothing guarding it, so I'll return early and leave the row unchanged. This probably happens when a user clears the cell.

When a payment type that already has a mapping is added again, getByVrstaNaplateId finds the old entry and removes it from the model. No event is fired for that removal, so listeners still think the old row exists. I'll note its index before removing it and fire fireTableRowsDeleted for that index.

In the method that looks a mapping up by order and replaces its vrstaNaplate, only the vrstaNaplate is reassigned. m.redosljed keeps the old key, but the sort uses the new payment type's redosljed, so the two copies can disagree. I'll also set m.redosljed from vrstaNaplate.getRedosljed(). Whether that method should fire a range like setValueAt still needs a look.

Tests should cover three things. Moving a row reports the full range it crossed. Re-adding a payment type emits a delete for the old row. After updating a payment type, looking the mapping up by its new order finds it.